The logging helpers in `com.calverex.device.base.info.viewmodel` are now reached through a class named `LogUtils2`. Callers across modules should use `LogUtils` instead, with the same log output. That gives the codebase one consistent name for these helpers.

In MeshWireGroupDeviceListModel, the failure callback of the add-to-group operation first disconnects wire BLE nodes. It then logs the error code and message through `LogUtils2.logErrorConcat4` and retries unless `tryCount` is exhausted or the code is "13015". The only link to `LogUtils2` here is the import and that one call. I point both at `LogUtils`, which sits in the same package. I keep the method name and arguments exactly as they are, so the log text and the retry branch do not change. I am not adding an alias or leaving a forwarding shim behind: every caller moves in one step, and that is cleaner than keeping two names.

The same rename runs through other callers: BleGroupDeviceListModel, PreDownloadServiceImpl, ThingMatterController, NewAlarmMessageFragment, ProxyCallback and probably more. Besides `logErrorConcat4`, they use `logInfoPair`, `logInfoQuad`, `logDebugConcat4` and `logInfoAndCheckEmpty`. I still need to check that `LogUtils` exposes all of these with matching signatures, and to grep for any remaining `LogUtils2` references. Compiling every affected module is the real test. A unit test could also assert that the retry still stops on "13015".